The site user limit is written as a bare 4 in two separate checks in SiteServiceImpl: one on incoming site users and one on the merged list bound for the database. The limit should live in one named place, so it stays consistent and can be changed once. Other magic numbers across the project are being centralized the same way.

Right now SiteServiceImpl enforces the per-site user cap with a literal 4 in two places. The validation path throws SITE_USERS_LIMIT_EXCEEDED when siteUsers.size() > 4. Later, after UI users are merged into siteUsersListDB, the same comparison runs again against that list. If someone changes the cap in one spot and forgets the other, the two checks disagree. I'm already moving other hard-coded values into Constants, such as the config backup limit, the link port monitor limit and timeouts, so I'll point both checks here at a single site-user constant in that class.

The constant must be 4 and both comparisons stay strict greater-than, so exactly 4 users is accepted and a fifth is rejected. I need to check whether Constants is already imported in this file. A test should cover lists of 4 and 5 on both paths.